The "erase data" confirmation item in the factory menu does nothing. After the user confirms, no data is cleared and the item reports failure. Confirming should wipe all factory data and show a toast that says whether the erase worked, so technicians can trust the reset.

Right now ComfirmEraseData only gives the confirm base widget its title and warning keys. Its onExecute is a stub that returns false, so confirming never touches any data. The fix is to have onExecute call DataControl.getInstance().Erase_AllData() and pass that boolean back as the result. That way the ConfirmWidget base gets a real outcome instead of a hard-coded failure. The class comment should also change, since the class now does more than supply strings.

For feedback I'll follow what CommandCleanATWB does: one toast through Platform.toast and Platform.getStringId. Here the keys are "toast_success" and "toast_failure". I still need to check that both keys exist in the string resources, because a missing id would break the toast. A test should pin down that onExecute returns exactly what Erase_AllData returns, and that it shows the matching toast on each path.